The PartRequest serializer in the chat feature does not refer to kotlinx.serialization or Kotlin runtime types by their real names. It imports them from a package called `unnamed` and calls methods with short, unclear names such as `c`, `l`, `p`, `k`, `w` and `e`. As a result, it cannot be checked against the library or read with any confidence. It should use the real kotlinx.serialization and Kotlin API while keeping the same wire format: the same eight element names and indices, the same presence mask, and the same rules for omitting default values.

Today the serializer describes PartRequest with eight elements. Only `id` is registered with `false`, meaning it is always written. `childSerializers` lists five strings, the boolean `notify` at index 5, and nullable strings for `productId` and `availableAt` at 6 and 7. `deserialize` loops over element indices, ORs one bit per index into a mask, and passes that mask first to the PartRequest constructor. Any index outside -1..7 goes to `gu2.g` and returns null. `serialize` always writes `id`. It skips the other fields when they hold their defaults: empty strings for partName, brand and partNo, "requested" for status, false for notify, and null for the two nullable ids.

The problem is that every library type comes from `unnamed`, and every call uses a one- or two-letter name. I can work out what each call means from how it is used. `decoder.c(descriptor)` opens the structure. `composite.l` returns the next index, with -1 meaning done. `p` reads a string at an index, `s` reads a boolean, and `k` reads a nullable element given the previous value. `a` closes the structure. On the encode side, `p`, `q` and `w` write a string, a boolean and a nullable element. `iu.H` wraps a serializer to make it nullable. `Intrinsics.g` is an equality check. `descriptor.l(name, flag)` adds an element. I'll replace each with its real name from kotlinx.serialization or the Kotlin runtime, such as `beginStructure`, `decodeElementIndex` and `decodeStringElement`. The control flow and the order of calls stay exactly as they are.

One spot needs more than a rename. The guard `composite.e(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` is asked per element. So each guard has to pass the index of the element it protects: 1 through 7, matching the write call inside it. Reusing a single index, or dropping the argument, would ask the format about the wrong field.

I could instead keep the `unnamed` imports and give that package aliases that forward to the library. That would leave two names for every concept and hide what the serializer is really calling, so I'm writing against the real API directly. `gu2`, `q15`, `s41` and the `PartRequest` import are still unclear. I'll leave them alone here; they probably need their own look later.

The same treatment applies to the sibling serializers. MetaPayload in this package, ModuleReport in obd, and DrivingInsights in core.trips use `unnamed` imports and the same `iu.H` wrapping. Some of them also pull in `EmptyList`, `Lazy` and `IntSerializer`, and those should map to their kotlin and kotlinx packages in the same pass. Some comments still mention the old call names, like "compared via Intrinsics.g" here and "composite.k and composite.w" in MetaPayload. Those are worth updating so they match the code they describe.

A test should pin the wire format and check that nothing moved. It should round-trip a PartRequest with every field set. It should check that a payload with only `id` and a non-default `status` decodes with mask 17. It should encode an instance with default values and confirm that only `id` is written: status "requested", notify false and null ids all absent. Finally, it should turn on encoding defaults and confirm that all eight elements appear. That last check is what catches a wrong index passed to `shouldEncodeElementDefault`.